The app does almost nothing useful right now. It opens to a blank WebView instead of the site. The update check has no server to ask. Referral deep links of the form elvitix://open?target=/r/CODE are never recognised. When an image is saved, the page gets back an empty result instead of a success signal. Saved file names come out mangled, and WebP images are refused. The app should load the configured site, turn valid referral links into the site's referral page, identify itself and its version to the web page, and save PNG, JPEG and WebP images with clean file names.

Everywhere this activity needs a concrete value, it currently has an empty string. `baseHost` parses "" and ends up empty. On a fresh start with no deep link, `initialUrl` falls back to "", so the WebView loads nothing. `UpdateChecker.maybeCheck` is also given "" as its base. The build already provides a base URL through `BuildConfig.BASE_URL`. The fix is to use that one value everywhere instead of hardcoding a host in several places, so the host stays controlled by build configuration.

Deep link handling fails in several layers. The scheme comparison is against "", and a real intent always has a non-empty scheme, so `deepLinkUrlFromIntent` returns null every time. Even past that check, `referralCodeFromTarget` tests `startsWith("")`, which is always true. It then blindly drops three characters with `substring(3)`. That only makes sense if the prefix is "/r/". I'll set the scheme to "elvitix" and the prefix to "/r/", which matches the three-character skip that is already there. The URL builder calls `trimEnd` with an empty char array, which trims nothing, and joins with "". It should strip a trailing '/' from the base and insert "/r/" so a base with or without a trailing slash produces one clean path. `REF_CODE_REGEX` is currently empty, so no non-empty code can match it. I'll make it `[A-Z0-9]{4,16}`, which fits the existing uppercase step and the existing length cap of 16.

The user agent suffix is appended as "". It should append `JS_BRIDGE_NAME` and `BuildConfig.VERSION_NAME`, so pages can tell they are running inside the app and which version it is. I'm adding a leading space so the token stays separate from the stock UA.

In the image bridge, success returns "" while failure returns "error:write_failed". The page therefore has no positive signal, so success should return "ok". The caller probably checks for that value, and I should confirm it on the web side. `ALLOWED_MIME` has an empty entry where "image/webp" belongs. `ImageSaver.extFor` already maps webp, so accepting it here completes the path.

The filename sanitizer is actively harmful today. An empty `Regex` matches at every position, so `replace` scatters underscores between characters. The `trim` has no characters, so it does nothing, and an empty input falls back to "". The plan is to replace anything outside A-Z, a-z, 0-9, dot, underscore and hyphen with '_', trim leading and trailing dots and underscores, keep the existing 80-character cap, and fall back to "image_" plus the current time in milliseconds. The existing extension check then appends the default extension when it is missing.

Tests should pin down the following. A link like elvitix://open?target=/r/abcd resolves to the base URL plus "/r/" and the code, probably uppercased. The following all yield null: a wrong scheme, a wrong host, a target without "/r/", and codes shorter than 4 characters, longer than 16, or containing symbols. A base URL with a trailing slash must not produce a double slash. The sanitizer should turn "../my pic.png" into "my_pic.png". All-punctuation input should fall back to the timestamp name. A name without an extension should gain one.